In the maintenance view of a breakdown request, the popup form has two problems. It shows a why-why analysis download button that does not belong to this form, because the layout is shared with the process-abnormality popup. And if a maintainer fills in action taken and spares used but never picks a sub-machine, assembly or phenomenon, the form still goes through as if something had been chosen. It should instead warn "Please select all values from dropdown" and send nothing. Otherwise requests can be closed with blank or placeholder dropdown values.

The dialog is inflated from customdailog, a layout shared with the process-abnormality popup. The code already hides btn_submit_dialog for that reason, but whywhyanalysisdwnld stays visible and looks like part of the breakdown form. The fix is to hide it next to btn_submit_dialog and widen the existing comment to cover both buttons. Removing the button from the shared layout would break the other popup, so hiding it is the right way.

The dropdown issue comes from the three MaterialSpinner listeners. onItemSelected stores String.valueOf(getSelectedItem()) into mSelectedSubMachine, mSelectedMachineAssembly and mSelectedBDPhenomenon with no check on the position. When the spinner reports a position below zero, which probably means the hint or no real item, getSelectedItem probably returns the hint text or null, so String.valueOf gives a non-empty string. The submit validation reads these fields later, so an unchosen dropdown passes as a real choice. When position < 0, I store an empty string instead, so the validation sees that nothing was picked.

The sub-machine and assembly listeners also start the next list load: the assembly list and then the phenomenon list. With the guard, those calls get an empty string instead of hint text when nothing is selected. That is more honest, but I need to confirm that getMachineAssemblyList and getmBdPhenomenonList handle an empty argument sensibly. I am not reworking the onNothingSelected handlers.

The test for the maintenance submit should go further. After the existing empty-text case, it fills in action taken and spares used, leaves every dropdown unchosen, and clicks submit. It should see the toast "Please select all values from dropdown", no SUBMITTED toast, and the stubbed request 1003 still holding an empty subMachine and status "0". The helper that opens a row should also check that whywhyanalysisdwnld is GONE. Separately, the success-dialog auto-dismiss and the duplicate progress dialog in the request fragment are being fixed alongside this, and the submit test can check those too.